Bean getters that guard string fields call several differently named HashUtils helpers (nonNull, convert, toSafeString, clean, orEmpty, normalize) for what looks like one job. Every bean, BindError included, should go through one helper, so readers stop wondering whether the names behave differently.

BindError's getAct, getMsg and getTitle return HashUtils.nonNull of the raw field. Its class comment names nonNull and says toString reads the raw fields, so an unset field prints as null. Other beans do the same job with convert, toSafeString, clean, orEmpty or normalize. The cause is drift, not a bug in BindError. I am moving every caller to HashUtils.safeString rather than choosing one of the old names, because a single descriptive name ends the guessing.

Before switching, I need to confirm that each old helper behaves the same for null and non-null input. ShakeResult's comment says a getter's value need not equal what was set, so convert may do more than replace null. In BindError I also update the class comment to name safeString. Setters and the raw-field toString stay as they are. A test should check that each getter returns safeString's result for a null field and returns a set value as expected, and that toString still prints null for an unset field.